Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView, ImageView or Button. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups without redundant casts in this registration screen and elsewhere, with behaviour left unchanged.

In the scan-register screen's init code, each field lookup (et_community, tv_choose_room, iv_room_right, tv_choose_identity, iv_identity_right, et_phone, et_name, et_memo, btn_save) wraps findViewById in a cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and warnings, and the spacing is inconsistent, as in (EditText)findViewById. I'll drop them and let inference do the work. A type mismatch between the layout and the field would still surface as a ClassCastException at the assignment, so runtime behaviour doesn't change.

The same cleanup applies to other activities, fragments and custom views. Where a local is declared with its type on the same line, as in the login button, inference still works. Fragment lookups through view.findViewById behave the same way. Anything that is not an assignment, such as a chained call on the result, would still need a cast, so I'll check those spots before removing anything. Nothing new needs a test. The screens should still inflate and behave as before.